When a UVC camera component is destroyed while it is still pushing a live stream, the pushers are not stopped. Both the classic TXLivePusher stream and the V2 stream keep running, and the V2 microphone keeps capturing after the view is gone. Tearing the component down should end both streams and release the microphone, so a destroyed page does not leave capture or network work running in the background.

Right now UVCCameraView.onDestroy only calls destroyCamera and clears the state and button callbacks. Nothing in that path touches mLivePusher or mV2LivePusher. If the page goes away mid-push, the legacy pusher never gets stopPusher, and the V2 pusher never gets stopMicrophone or release. We already have stopPush and stopPushV2 for the explicit stop calls. The simplest fix is to call both at the start of onDestroy, before destroyCamera. That way the streams stop while the camera is still up, and each method's existing null handling probably covers the case where no push was ever started.

A related flag bug is worth fixing at the same time. openCamera returns early when isDeviceOpened is set. So after closeCamera, calling openCamera again does nothing, because the device stays open. I'll add a separate isCameraOpened flag: it is set in onCameraOpen, cleared in onCameraClose, and reset alongside isDeviceOpened in destroyCamera. openCamera will guard on that flag instead. The comment in onDeviceOpen then only needs to mention requestPermission.

For tests, I'll use mockConstruction with CALLS_REAL_METHODS on TXLivePusher and V2TXLivePusherImpl so the real push flow still runs. The test starts both pushes, calls component.destroy(), and verifies stopPusher on the first TXLivePusher plus stopMicrophone and release on the first V2 pusher. A separate component test should check that close followed by open produces a second onCameraOpen state.